Each screen that includes the shared title bar reaches its views through different names: menuButton, recordsButton, rightButton, action, planRecord or ivRight for the right-side icon, and titleView, title or tvTitle for the heading. The same layout should expose one consistent set of names, so that screens read alike and the web page screen matches the others.

In this web page screen, the shared toolbar is reached through binding.toolbar. Its right-side icon is called menuButton. bindListeners hooks showMenu to it. initView makes it visible and sets the image by a raw resource id, 2131689628. The heading is titleView. onReceivedTitle writes the page title into it, and shareUrl reads it back as the UMWeb description. Other screens use the same kind of toolbar under other names for the same slots: ivRight, recordsButton, rightButton, action and planRecord for the right icon, and tvTitle or title for the heading. The container is named layoutTitle or background in some screens and toolbarLayout in others. Back is backLayout or ivBack in some. These names probably come from the view ids in the included layout, so I am settling on backButton, titleText, rightIcon and toolbarLayout, since several screens already use some of them.

I could keep local aliases per screen, but that keeps the split alive. Renaming at each call site is the plain route. Here that means only swapping menuButton for rightIcon and titleView for titleText. The behaviour stays the same: the share description is still whatever text the toolbar holds at that moment, and it can be empty before a title arrives. The raw image id I leave as it is. The layout ids, and every screen not yet touched, still need a look so nothing refers to an old name. A build that compiles is the main check. A UI test could confirm that the received page title appears in titleText and that tapping rightIcon opens the menu.